Debug builds never log HTTP traffic. The manager sets the logging interceptor's level to show full bodies in debug mode, but the interceptor never takes effect on client calls. Debug builds should log full request and response bodies, and release builds should log nothing.

Right now the base manager creates an HttpLoggingInterceptor and sets its level to BODY or NONE depending on the debug flag. It never adds that interceptor to the builder, so the level has no effect on any call. The fix is to add the interceptor to the builder. I register it before handleBuilder runs so it ends up on the client, which is built after that hook. Because it is an application interceptor added first, it probably sees the request before any header a subclass adds in handleBuilder. I'm accepting that. In release mode the interceptor is still attached, but at level NONE it should log nothing.

The debug check also needs to read LogUtils.isLogDebug as a property instead of calling a method. The new test assigns to it directly, so LogUtils has probably changed alongside this code, and I still need to confirm that.

The test should enable debug and build a subclass manager. It should check that the client holds exactly one HttpLoggingInterceptor at BODY level, that the subclass's timeouts and extra interceptor still apply, and that the flag is reset afterwards.